Callbacks such as ConditionalAction return an unclear value, `y_2.a` from the `x6` package, as their result. It is probably the Kotlin Unit singleton. The code would be easier to read if these Function0/1/2/3 implementations returned kotlin's Unit explicitly, and they should behave exactly as before.

ConditionalAction handles three cases. Kind 0 clears the discard dialog flag and runs the action. Kind 1, and every other kind, checks `hasUnsavedChanges()` first and only runs the action directly when nothing is unsaved. Each branch then returns `y_2.a`, an unclearly named static that I take to be Unit. Callers of a Function0 whose result means "done" probably ignore it anyway. I'll switch every return to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the import of `x6.y_2`. I'm not wrapping or renaming the opaque symbol, because naming the real Kotlin type says what it means without an extra layer.

The same `x6.y_2.a` return appears in many other invokable classes: StateToggleAction, ShowSnackbarAction, DefaultCallbacks, the composer restart blocks, and probably more. I'll replace it in all of them. In files that also import `b0.y_2`, I'll refer to Unit by name so the two don't clash. I still need to confirm that `x6.y_2.a` really is the Unit instance. A test should check that each kind of ConditionalAction still returns Unit, and that the dialog flag and the action behave as before.